Saving a capture to a file no longer works with the current Dispatcher. The file still reads dispatcher.applet and each point's position field, and neither is the way to reach the construction or point coordinates now. A saved capture should again hold the construction script and each free point's coordinates, so a replay can rebuild the scene.

When onlyPoints is above 0, SaveCaptureToFile writes a "//Script" section. It builds a Script from Main.getApi(dispatcher.applet), runs it through dispatcher.construction.runScript, and prints the script. When onlyPoints is above 1, it appends each free point's vector through CindyMouseEvent.appendVec(pt.position, ...). Elsewhere the dispatcher is now addressed by kernelID; CindyLink, for example, calls Main.getApi(disp.kernelID). The tests read a point's location from PGPoint.coords. So the applet, construction and position references here are stale. I would rather not rebuild the old temporary-Script round trip against the new API. The plan is to let the API for dispatcher.kernelID write the construction straight into the PrintWriter, and to pass pt.coords to appendVec.

The line format must stay the same for a replay to read it: "name=", then the name, then the vector that appendVec adds. A test should save a capture with one free point at known coordinates and check three things: that the "//Script" section is there, that the "//Free Points" section is there, and that the point's line holds its coordinates. I still need to check whether writeConstruction flushes or ends with a newline before the next header is printed.